In several view-binding classes, the views that only receive click listeners sit in locals with meaningless names like view3, view4, view5 and view6. In SearchActivity_ViewBinding it is hard to tell which of etEnter, tvCancel, tvPopHint and ivClear gets which handler without reading each lookup line. Rename these locals after the views they hold, matching the neighbouring rlBox style, so the bindings read clearly. Click behaviour must stay exactly the same.

The SearchActivity_ViewBinding constructor looks up several required views through ViewBinder2.findRequiredView and attaches a click listener to each. The first one is already called rlBox. The others are view3 through view6, numbered like leftover counters. Nothing depends on those names. They are plain locals, used once on the next line to set the listener. So the fix is readability only: name each local after its resource id, giving etEnter, tvCancel, tvPopHint and ivClear.

I could drop the locals and chain setOnClickListener onto the lookup call. I'd rather keep one named local per view. That matches rlBox here, and it matches the sibling bindings such as DialogSort_ViewBinding and MicBgCoverHolder_ViewBinding, where the same local is also passed to castView and so has to stay a variable. A consistent pattern across these classes is worth more than saving a line. The description strings passed to findRequiredView (like "method 'onEnter'"), the ids and the listener classes stay unchanged, so error messages and dispatch stay as they are. One thing to check: the new local names must not shadow the parameters t or view. They don't.

The same renaming goes into the other binding classes at the same time, so all of them read alike. No test should need to change, because the behaviour is identical. A check that tapping each of rlBox, etEnter, tvCancel, tvPopHint and ivClear reaches the right handler would confirm nothing was mixed up during the rename.